The exercise picker builds every localized label (tier names, the "weighted" and skill details on each row, the favourites, recent and strength section titles, and the fallback category label) by turning its format-argument array into a list through `fo.d2`. Nothing about that name says what it does, so anyone reading or changing these call sites has to go and look it up. I'd like these conversions to use the standard Kotlin array-to-list conversion, matching the forge screens and the routine builder. The text users see must not change.

In this picker file, every place that builds a `ResourceRef` first makes an `Object[]` of format arguments and then passes `fo.d2(args)` as the argument list. The tier label, the weighted marker, the favourites, recent and strength section headings, and the category fallback at the end of the file all use an empty array. The skill detail uses a two-element array holding `ExerciseCatalog.levelLabel(skill.level)` and `skill.goal`, and it passes that same array to both halves of a `ResourcePair`. The results then go to `Words.resolve`.

The trouble is readability, not behaviour. `fo.d2` is unclear: from how it is used, it probably wraps an array as a `List`, but a reader cannot tell that from the name. The same pattern runs through `ForgeScreensKt`, `ForgeScreenKt` and `RoutineBuilderViewModel`, and I am moving all of them to one well-known call together so the code base speaks one idiom. I will use `kotlin.collections.ArraysKt.asList` and add its import at the top of each file.

Other options exist. `Arrays.asList` from the JDK would do the same job, and so would `CollectionsKt.listOf` with vararg. But the surrounding code already works through Kotlin's collection helpers, such as `CollectionsKt` in the view model, and `ArraysKt.asList` is the direct Kotlin counterpart of turning an existing array into a list. Keeping a renamed wrapper around would still leave one hop of indirection for no gain.

The edge cases come from `asList` returning a fixed-size view backed by the array rather than a copy. Before I switch, I still need to check what `fo.d2` actually does. If it copies, or returns a shared empty list when given an empty array, the result differs in identity but not in `List` equality. That matters only if something downstream compares by reference or mutates the list. Most call sites here pass a fresh `new Object[0]` that nothing touches afterwards. The skill row deserves a closer look, because one array backs two lists. Nothing writes to `args` after they are built, so both views stay identical, but I should confirm that `Words.resolve` and `ResourceRef` do not mutate or hold on to the list in a way that would expose the sharing.

The change stays local to the call sites plus the import, in this file and in the three others noted above. Other files that still call `fo.d2` probably follow the same pattern and should get the same treatment. Once no caller is left, whether `fo.d2` itself can go still needs a look.

A test should pin down that the resolved strings are unchanged. The empty-argument labels (for example `picker_section_favourites` and `picker_row_weighted`) should resolve to their plain text. The skill detail should still produce the `picker_row_skill` or `picker_row_skill__t` text with the level label and goal filled in, in that order. It is also worth asserting that a `ResourceRef` built from an array carries a list equal to the array's elements, including the empty case, so a later change to the conversion cannot silently alter the arguments.